The record managers name their lists of loaded records `burg`. The name is unclear and tells a reader nothing about what the variable holds. That makes the load, check and delete logic harder to follow. The variables should carry a plain, descriptive name throughout, with no change in behaviour.

In ProbTipRecordManager, isTipDue loads the records into a local called `burg`. It checks that the list is non-empty and compares the first row's createdAt with today through HtTimeUtils.isSameDay. replaceRecord also loads into `burg` and passes it to deleteRecords before inserting a fresh LogRecord. The name is opaque. The same pattern repeats across the sibling managers: trimExcess, removeRecords, clearSource, saveRecord and the deleteRecords parameters. I want one consistent rename to `records` everywhere, not a different name per file.

This is a pure rename. It touches no logic, conditions, subList bounds or DAO calls, so nothing should behave differently. The one thing to watch is shadowing. replaceRecord goes on to declare a local `record`, which is a different name, so it does not clash. No new test is needed. Existing tests of isTipDue on the same day and on a different day, and of replaceRecord leaving a single row, should still pass unchanged.